Several web-service helper classes give their fetch method the same name, getPunishContent, even when the data is not punishment content. The inform-announcement list, law list, count, re-check and init queries all share it, and the validate helper uses getImeiContent for a user-identity lookup. Each method should be named for the data it actually fetches, so callers read correctly and are easier to maintain.

In this fragment, the refresh task and the load-more task both call Infrom_List_WebService.getPunishContent(sql, url) to pull the inform list. That name says nothing about informs. It appears to be a copy-paste leftover, since Law_List_WebService, Xj_Count_WebService, Xj_Re_CheckWebService and Xj_InitWebService use the same name for unrelated queries. The fix is a plain rename of each static method to match its data: getInformList, getLawList, getCount, getReCheckInfo, getInitInfo, and getUserIdentity for the validate helper. Signatures and bodies stay the same.

Since these are static methods, every caller has to be updated in the same change or the build breaks. In this fragment that means both doInBackground calls. Other call sites are in Law_Activity, Law_Fragment, Xj_StartActivity, Xj_Tips_Activity, Xj_Kq_Activity and the SoapServicesTest cases. I should still search the project for any remaining getPunishContent or getImeiContent references, especially callers of Xj_Re_CheckWebService, which I haven't traced yet. The existing tests only need the new names and should otherwise pass unchanged, because behaviour does not change.